Two faults in QA need fixing. First, if the user leaves the splash screen early, its 3-second timer still fires and can pull the app back to the start instead of leaving the chosen screen alone. Second, text wrapping cannot cope with a word wider than a line, and can apparently hang on it. Such a word should break where it stops fitting. A character too wide for any line should sit alone on its own line.

The splash sets a 3-second timer that ends by moving to the main menu. Nothing stops that from happening after the user has already gone into a section. I want the timer's expiry to leave whatever screen is showing. In t1StartShowsMainMenu I'll choose the first entry, sleep past the timer (3.5 seconds is enough margin), and assert that the ModalCanvas for that section is still current with its label. I still need to look at the splash code itself to confirm how it checks that it is still on show before switching.

For wrapping, TextWrapper.wrapText probably only breaks at spaces, so a word with no spaces either overflows or loops forever looking for a break point. That is why the new test gets a timeout rather than relying on the runner. I'll build widths from the default font's real character widths, not fixed numbers, so the test holds on any font. The width argument allows "ab" plus one pixel. The trailing argument, which is probably the width for later lines, is too narrow for even one character. The expected result is "ab", then "c" and "d" each on their own line. This checks both cases: the long word breaks at the last character that fits, and a character wider than the line still moves forward instead of stalling on an empty line.